Rooms built from server CurrTeamInfo get the wrong lifetime. The expiry deadline is computed from the creation time, and the creation time is set from the team id. Rooms should use the server's expire and created fields so they expire when the server intends.

Today TeamRoomInfo.fromCurrTeamInfo calls setCreateTime with info.teamId. It computes expireTime as the current device time plus info.createdTime seconds. So a room's local deadline depends on when it was created rather than how long it should live. The creation timestamp is also just the team id. The comment there already says a value of 90 should give now plus 90000 ms, so the intent is clearly to use info.expireTime in that formula and to pass info.createdTime to setCreateTime. The other mappings, including setServerTime(info.expireTime), stay as they are.

The existing test only checks teamId, so I'm widening it. The proto bytes will set expireTime to 90 and createdTime to 100, deliberately different values. The test asserts that the deadline minus now falls between 80 000 and 90 000 ms. That range tolerates the clock moving during the test. Under the old mapping the gap would be about 100 000 ms, which lies outside the range.